The audio player screens each resolve their toolbar-theme colours through differently named theme helpers that do roughly the same job, so the play and repeat controls can end up tinted inconsistently from one screen to the next. All these screens should derive the primary and secondary control colours, and the repeat-indicator tint, from the toolbar theme in one shared way. That keeps them looking alike and makes them easier to maintain.

Today, applyThemeColor in this activity takes the toolbar theme via resolveAttr on R.attr.toolbar_theme. When the requested colour is the -1 sentinel, it builds a themed object with getThemeRes and reads getTextColor from it. It does the lookup again for the secondary colour through getSecondaryTextColor, and the ALL_TRACKS repeat indicator calls resolveColor for colorPrimary. The sibling activities do the same steps with other names: resolveResourceId, obtainTheme, wrapTheme, getForegroundColor, primaryTextColor and so on. The real problem is that there is no single definition of how a toolbar theme becomes a control colour. I want every screen to go through one chain. First get the theme resource id. Then get that theme's text colour for this context. Then turn it into a control colour for the primary, or into a secondary colour relative to the primary. colorPrimary lookups go through one attribute-colour helper.

I am renaming at the call sites rather than keeping per-screen wrappers, because the wrappers are exactly what let the screens drift apart. The ThemeUtils helper class has to expose the unified methods, and the other player activities need the same edit. The control flow stays as it is. The sentinel is still -1, so opaque white still can't be passed explicitly. When the theme id is 0, primaryColor keeps its previous value and secondaryColor falls back to primaryColor. Tests should pin these down: a toolbar theme that resolves, a theme id of 0, an explicit colour, and the ALL_TRACKS indicator ending up tinted with primaryColor in SRC_IN mode.